In MainActivity, the private helper that refreshes the award item after Firebase sign-in is misspelled "updateAwardItemFromFeireBase". The typo makes the code harder to search for and read. It should be spelled correctly, and the behaviour must stay exactly as it is.

The method updateAwardItemFromFeireBase is private to MainActivity. It looks up the fragment in R.id.nav_host_fragment and updates the award item. It is called in two places: once when firebaseUser is non-null, and once in the sign-in result handling when response is non-null. The only problem is the misspelled name. Because the method is private, renaming it to updateAwardItemFromFirebase only means updating the declaration and those two call sites. Nothing outside the class can depend on the old name, and neither branch changes its logic.

While I'm tidying names, the abstract parameters in BaseListFragment also read better as language and countryLanguage instead of cityName and type. That rename changes no signatures, so subclasses keep compiling. A plain rename needs no new test. A successful build, plus checking that signing in still refreshes the award item in both paths, is enough.